Another user's profile has an Opinions tab, and nothing checks how it behaves as their content changes or when the device is offline. When they have no opinions, the tab should show its empty message. After they post some, pulling the list down should show them and the empty message should go away, rather than sitting over the rows. A like tapped with no network must not be sent. The row should keep its like and dislike counts and its unliked icon, and the user should get a toast. These behaviours need a guard against regressions.

Today the profile-opening helper, `openTheirProfile`, always stores two opinions for the viewed user under nickname u-881 before the screen opens. So the tab is only ever seen full. To start from an empty tab and then watch opinions arrive, I need two things. The helper has to be able to open the profile without those opinions. The same opinions also have to be storable later, in the middle of a test. I will move the opinion payload into its own private function and give the helper a boolean parameter that defaults to true, so every existing test keeps its current setup unchanged.

When the parameter is false I don't want to leave the backend simply bare. I'll store an opinion under a different nickname, u-882, belonging to another user. Then a fetch for u-881 has nothing of its own, which the comment describes as an empty list, while something does exist on the server. That guards against the screen showing whatever opinions happen to be around instead of filtering by the profile's user. I'm relying on LocalBackend matching the query string exactly; that is probably how it keys entries, but it is worth a look.

The test itself first inserts a signed-in user into the local user data source, since reacting probably requires one. It then opens the profile, waits for the visible TabLayout and selects the third tab. It waits until `R.string.public_reviews_empty` is visible. After that it stores the two opinions and pulls the refresh layout of `PublicProfileReviewFragment` down with dispatched DOWN, MOVE and UP events, in the way another test pulls its reviews. The refresh circle's animation apparently does not finish on its own under Robolectric, so I will find the ImageView child of the refresh layout and invoke `onAnimationEnd` reflectively to trigger the refresh. The assertion that matters is that both opinion texts are visible and the empty message is not. That pins the bug where the empty message stays over loaded rows.

For the offline like, the row has to be genuinely reachable. Its like icon may sit below the screen, so I will drag the list up with a short gesture through the decor view. Then I'll assert that the bottom of `imageShape2` lies within the window height, so the tap is realistic. I'll locate the row through its `CardItemBinding8` by state id uo-1. I'll read the title and description texts and the drawable resource id, and expect "1", "0" and `ic_like` before the tap.

Next I cut the network by giving the active network empty capabilities, record the toast count, and tap the like. I wait for a new toast, wait for pending list diffs to settle, and restore connectivity with `testsupport.onlineDevice()` before asserting. Restoring first means a failing assertion cannot leave the device offline for later tests. The row must still show the same three values, with no optimistic bump and no filled icon.

Finally I'll query the reaction endpoint on the local server and expect 404, meaning nothing was stored there, so no reaction was sent. Only test code changes. The shared `fragments` helper from AppScreens needs importing.